The track info helpers call the activity's static steps through names like access$5300, access$5100 and access$5500, which say nothing about what each step does. Readers have to look up each one. These steps should carry names that describe their purpose.

In Audio100910 today, the static helpers keep numeric names. access$5300 ends the lookup by clearing pendingTask and pendingItem. access$5100 sets trackInfoScrollY back to zero. access$5500 is empty, because onPrepareDialog fills dialog 2 from the fields. access$3300 routes a null TrackInfo to the error runnable and otherwise calls showTrackInfo. The show-info runnable in this file, and the metadata listener next to it, call these by number. The same pattern repeats across the Audio1009xx activities. I'm renaming the helpers to endTrackInfoLookup, resetTrackInfoScroll, beforeShowingTrackInfo and onTrackInfoResult, and I'm keeping each one a static method that takes the activity as its argument.

Converting them to instance methods or inlining them would be cleaner. It would also mean rewriting every caller in every variant, so a rename carries less risk. This is purely a rename, so the call order stays exactly as it is. In this runnable, the lookup ends and beforeShowingTrackInfo runs before the fields are set. In the listener, beforeShowingTrackInfo runs after showingTrackInfo is set. Other callers of access$3300 still need a look, probably the stream result listener. A test should check that showing info still clears pendingTask, resets the scroll and opens dialog 2.